The call-response handling shows its "rejected" and "busy" toasts through a helper with an unclear name, and it is being tidied across the project along with other awkward accessor names. The toast helper should have a plain, readable name at every call site. When the other side rejects the call or is busy, users must see exactly the same toast as they do today.

When the status is a rejection or Busy, `CallResponseReceiver` builds the `R.string.k4` text with the opponent's nickname. It then calls `PayUtilsKt.showToastDefaults$default` with the activity, the string, a run of nulls and zero, and 254, and sets `callFinishScene` to `RejectByOpp` or `Busy`. Offline ends the call with no toast. The `$default` suffix is unclear and out of step with the rest of the cleanup. Related code is dropping `backend.get()` for `backend.logger()` and `getInputEt2()` for `getInputEt()`. So I'm switching both call sites to `showToastDefaults` and leaving the arguments alone, including the trailing 254.

The helper itself in `PayUtilsKt` has to take the new name with the same parameter list. Otherwise these calls won't resolve. Any other callers of the old name in files I haven't opened also need a look, probably with a project-wide search. The nickname formatting and the finish-scene values stay as they are. A test should pin down that a rejection and a Busy status each still show the `R.string.k4` toast and end with `RejectByOpp` and `Busy` respectively, and that Offline still shows no toast.